When a vendor taps Sign Up more than once on the registration form, for example after a failed validation or after editing the parking rates, the rates sent to the server are the ones from the first tap, not what is on screen now. Also, any field left unset makes the request-body helper misbehave and does not become a null part as its documentation promises. Registration should always submit the current values.

On each click, the btnSignUp listener builds a new ParkingModelClass from the wheel-rate EditTexts and appends it to parkingAmountCreated. The list is never emptied. The old comment says createdWheelsJson reads only the first entry, so every tap after the first still serializes the stale object from the first tap. The simplest fix is to clear the list at the start of the click handler, before the current entry is added. That leaves createdWheelsJson's first-entry contract alone. Once the list always holds exactly one entry, the comment no longer describes a hazard, so I'll drop it. I could instead make createdWheelsJson read the last element, but the list would still grow on every tap, and anything else that reads it would see stale rows.

Separately, getRequestBody is documented to turn a null string into a null body argument. Instead it passes null straight into RequestBody.create, which probably throws. A plain null guard makes it match the documentation. Tests should check that submitting twice with edited rates sends the second set of values, and that a null field leaves its part out of the request rather than crashing.